The phone-code screen still uses the old login listener and its callback names, which no longer match the reworked login contract. It should keep the same behaviour for third-party login results and password-recovery SMS replies while following that contract, so the screen compiles.

Right now `ZYPhoneCodeActivity` implements `LoginContract.LoginListener` alongside `SendCodeContract.SendCodeListener` and `RegisterContract.RegisterListener`. It overrides `onSfLoginResult`, which stores the mobile number in prefs when the result equals "true". It also overrides `onFindPasswordResult`, which is empty. The login contract is probably being reorganised around sending SMS codes. The listener this screen should implement becomes `LoginContract.SendCodeListener`, and its callbacks are named `onThirdPartyLoginResult` and `onSmsCodeSent`. Those names say what the callbacks mean better than `SfLogin` and `FindPassword` did, so the `@Override`s break until the activity follows them.

I swap the implemented interface and rename the two methods. The bodies stay exactly as they are, so stored prefs and the empty handler behave the same. I won't keep the old interface around as an alias, because one listener shape per contract is clearer. The activity also still implements `SendCodeContract.SendCodeListener`. That interface now declares `showProgress`, `hideProgress`, `showInfo`, `onSendCodeResult` and `onEmptyCallback`, so I need to check the activity still provides all of them. The new `SendCodePresenter` calls the first four. A test should confirm that a third-party login result of "true" still saves the phone number, and that an SMS-sent callback changes nothing.